The express draw-feed ad holder is hard to read and review. Its local variable names are inconsistent (lowercase "screenwidth", a numbered "adSlot1"). Every `@Override` on the SDK listener callbacks carries a trailing comment repeating the interface's full package path. In `destroy` and `getView`, fields are copied into throwaway locals with machine-like names before use. I'd like the class tidied into ordinary, idiomatic Java so it reads like hand-maintained code. Ad loading, listener callbacks, teardown and view lookup must behave exactly as they do now. This is part of a wider readability pass over the project.

Today the load path reads the screen width and height from `AdPositionHelper` into locals named `screenwidth` and `screenheight`. It builds an `AdSlot` called `adSlot1` and hands it to `loadExpressDrawFeedAd` with an anonymous `NativeExpressAdListener`. Inside that listener sit further anonymous implementations of `TTAppDownloadListener`, `ExpressVideoAdListener` and `ExpressAdInteractionListener`. Every override there carries a trailing comment spelling out the interface's fully qualified name, such as `com.bytedance.sdk.openadsdk.TTAppDownloadListener`. That is pure noise: the enclosing `new ...()` expression already names the interface, and the comments would go stale if the SDK package ever moved. The `destroy` method copies `this.expressAd` into a local `tTNativeExpressAd` before the null check and the `destroy()` call. `getView` similarly copies `this.mAdObject` into `obj` before the `instanceof` test.

The need is readability, not a defect. Nothing here misbehaves. But the names and comments make the class look unmaintained and slow down anyone reviewing the ad callbacks. The rest of the pass does the same kind of thing elsewhere. It drops package-path comments on `@Override` in the map-entry and comparator helpers, and replaces magic numbers in the toast handler with named platform constants. So I want this file to follow the same conventions.

My approach is a strictly behavior-preserving cleanup. I rename the screen locals to camelCase `screenWidth`/`screenHeight` and the slot to `adSlot`, and strip the trailing comments from the overrides. In `destroy` and `getView` I read the fields directly rather than through temporaries. I considered going further, for example restructuring the builder chain. It currently calls `setExpressViewAcceptedSize` twice, first with 1080 by 1920 and then with the screen size. I could also pull the nested listeners into named inner classes. I'm deliberately not doing either in this pass. Changing the builder chain could alter what the SDK receives, and whether the first size call has any effect needs its own look. Extracting the listeners would be a structural change that makes a tidy-up much harder to review. The `readInteractionType(...) == 4` check and its explanatory comment also stay as they are.

One edge case deserves thought. Dropping the local copies means each field is now read twice, once for the check and once for the use. On a single thread this is identical. If `expressAd` could be cleared from another thread between the null check and `destroy()`, the temporary would have mattered. I believe teardown and view lookup run on the main thread like the rest of the ad lifecycle, but that is worth confirming before relying on it. The `getView` cast is safe on the same assumption, since `mAdObject` is not reassigned between the `instanceof` and the cast.

Nothing outside this class needs to change, because only local names and comments move. No public signatures, fields or callbacks are renamed. The listener methods keep their exact signatures, so the `@Override` annotations still verify that they match the SDK interfaces.

For tests, I'd pin down the observable behavior so the cleanup provably changes nothing. `getView` should return the view when `mAdObject` is a `View` and null otherwise. `destroy` should not throw when `expressAd` is null, and should call `destroy()` on the ad when one is present, then clear `context`. With a mocked ad manager, the load should pass the screen dimensions through as the express view size. The load callbacks should still route errors, clicks, impressions, render success, video completion and download events to the same notify methods.